The FHIR listener's interaction checkboxes, including the "All" box, set their tri-state values with bare numbers. Nothing in the code says what 0, 1 or 2 means, so readers depend on a stray comment. The state values should be self-describing so the resource-selection sync logic is easy to read and hard to get wrong. Behaviour must not change.

ResourceSelectionListener syncs each interaction checkbox to the selected rows. The first row sets the state to 0 if that interaction is selected and 1 otherwise. Any later row that disagrees sets it to 2 and stops. The "All" box gets 2 when both a selected and a deselected interaction turn up, 0 when only selected ones do, and 1 when only deselected ones do. In FhirListener the boxes are built with a literal 0, and a comment there explains that 0 means checked. The mapping 0 = checked, 1 = unchecked, 2 = partial lives only in that comment and in my head. I'll use named constants on SolvelixTriStateCheckBox: CHECKED, UNCHECKED and PARTIAL. They need to equal 0, 1 and 2 so nothing shifts. I'm choosing constants over an enum because setState and the constructor take an int today, and I don't want to touch their signatures.

Both files change together: the listener's setState calls and the two constructor calls in FhirListener. The "State 0 is checked" comment there becomes redundant and is worth a look. The branch where nothing is selected still leaves "All" as it is. A test should pin the constant values to 0, 1 and 2. It should also check that mixed rows produce PARTIAL and that a uniform selection produces CHECKED or UNCHECKED.